The Robolectric feature tests each carry their own setup and helpers. One suite starts Home through a private helper that resets the database and initialises ML Kit by hand. Others copy the gallery-pick plumbing, the "wait for background work" loop and the "current fragment" lookup in slightly different forms. Whether a test sees a clean database, an initialised ML Kit or a valid FileProvider cache depends on which helper it happens to use and on test order. Every launch should start from what a newly started app process has, and the suites should share one way to pick from the gallery, wait and inspect the screen.

Today FeatureFlowTest's private `home()` calls `freshDb()` and then runs `MlKitContext.initializeIfNeeded` on the launched activity. `purchasedEnhancementPickIsScaledTo512ThenEnhanced` skips `home()` and calls `freshDb()` itself before `launchToHome(purchased = true)`. The private `pick` extension taps `fromGallery` and checks that the started intent is `ACTION_PICK`. It then answers with a FileProvider URI under the hard-coded authority "id.photo.maker.passport.photo.provider", or with RESULT_CANCELED when the file is null, and idles. Waiting uses `waitUntil`, and the fragment lookup is an `activity.screen()` extension. EnhanceBgRemovalTest and PrintSheetTest hold their own versions of much of the same: picking, ML Kit setup, their own settle or waitFor loops, and a NavHostFragment-based `screen()`.

The underlying problem is that Robolectric gives each test a new Application but keeps static state. The database singleton can survive from an earlier test and point at an old data folder. FileProvider's static root cache can do the same, so URIs resolve against stale directories. ML Kit's context is normally set up by the manifest's init provider at process start, but Robolectric only creates a provider when its authority is first resolved. The per-test patches cover these gaps unevenly. EnhanceBgRemovalTest even counts projects "before" because it can't trust the database to be empty.

I'd rather fix this once, in `TestSupport.freshProcess()`. I'll close the `INSTANCE` held by `PhotoDatabaseKt` and clear it, and clear FileProvider's `sCache`. If `MlKitContext.getInstance()` fails, I'll acquire and close a client for the ML Kit init provider's authority, so the real provider initialises ML Kit the way a device would. That is better than calling `initializeIfNeeded` from the test, because it goes through the manifest path. It also only does the work when the static context is missing, since ML Kit's context may survive from an earlier test. Reflection on private statics is fragile, but it is limited to test support. `launchToHome` probably already goes through `freshProcess` by way of `launchAfterOnboarding`; I need to confirm that, since these tests now rely on it instead of calling `freshDb()`.

With that in place, FeatureFlowTest drops `home()` and calls `TestSupport.launchToHome()` directly, the purchased test included. The private `pick` becomes a shared `pickFromGallery(activity, file)` that keeps the same contract: a null file means the user cancels. It moves into TestSupport, along with the provider authority as a constant. `waitUntil` becomes `settle { ... }`. That polls the main looper in 10 ms steps with its clock following and real sleeps, for up to 5 s, then idles once more and fails with a "timed out waiting for" message. `activity.screen()` becomes `screen(activity)`. The now-unused imports for Activity, Intent, FileProvider and MlKitContext go away. EnhanceBgRemovalTest and PrintSheetTest switch to the same helpers, along with the shared SKIN and BLUE colours and `photo`, and EnhanceBgRemovalTest can assert exactly one saved project.

Edge cases: `settle` must call `idle()` after the loop, so work posted just before the condition flipped has run before the assertions. The ML Kit check must not throw when the context already exists. Closing the old database before nulling it matters, so connections don't leak across tests.

The tests should pin down what they already cover, now under clean state. A rotated JPEG arrives upright at 20×40. A cancelled pick leaves the progress bar hidden. An unreadable file shows "Something wrong, please try again!" and stays on the feature screen. A ".heic" pick is cached as photo.jpg and reaches the result screen and back to Home. Imported projects list newest first. A purchased enhancement pick is scaled to 512×307. All of this should hold regardless of test order.